The settings and list screens all log through the terse PLog.d, PLog.i and PLog.e calls. We want every call site switched to a logging helper whose method names are readable (debug, info, error). The same tags and messages should stay, so log output does not change and the intent is clear at a glance.

Right now AllowServiceChangeListener logs its entry into onPreferenceChange with PLog.d. It then logs the received key and value the same way. It goes on to save "allow_service" under ServiceSettingsFragment.category, with the value picked by which ckballowN key was clicked. The same terse PLog calls are spread across the sibling listeners and fragments: AppExtraChangeListener, ServiceSettingsFragment, AppExtraSettingsFragment, AppListFragment and ActivityListFragment. The goal is a consistent call style that names the level in full, and AppLog with debug, info and error is that target.

I'm doing a plain one-for-one rename at each call site rather than wrapping or adding a shim that keeps PLog alive. A shim would leave two spellings in the codebase. Tags, message strings and levels stay as they are. That includes the "WizardPageService" tag used here and the oddly bracketed message in AppExtraChangeListener, so log output doesn't move. The catch branch in ActivityListFragment logs "WARNING!" at debug, and it stays at debug. Nothing in the saving logic changes. The main thing to verify is that AppLog exists with matching signatures in every package that uses it. I also need to check whether other files still reference PLog before anything is removed.